The shop type list screen builds its server request by pasting the `yuanxi` and `types` values straight into the query string. When these values contain spaces, Chinese characters, ampersands or other reserved characters, the request is malformed or the server gets the wrong filter, and the list loads empty or fails. Both the initial load and the next-page load should send these values correctly.

Two thread bodies in `shop_type_list` build the same `homeListUrl`. Both pass `page_size` (which, per the comment, carries the page number), `yuanxi` and `types` by plain string concatenation, then hand the result to `HttpGet`. `yuanxi` and `types` are probably user-visible category labels, so they can hold non-ASCII text, spaces or `&`. Raw concatenation either makes `HttpGet` reject the URI or splits the value at an `&`, so the server filters on the wrong thing. I percent-encode each value with `android.net.Uri.encode` where it is inserted, which escapes everything outside the unreserved set, including `&` and `=`, and encodes as UTF-8. The page number is numeric and stays as it is. Encoding the whole URL instead would break the `?`, `&` and `=` separators, and `URLEncoder.encode` turns spaces into `+` and throws a checked exception, so `Uri.encode` fits better here.

The fix has to go into both URL builders, or paging would behave differently from the first load. If either value can be null, `Uri.encode` probably returns null and the URL would contain "null", which is what happens today, but the callers that set these fields still need a look. A test should check that a value with a space, an ampersand and Chinese text reaches the servlet unchanged on both the first page and the next page.